The routine in Records that draws the weight record digits recomputes `tt` and `t` before almost every digit, but the digit shown is chosen only from `frac`. Those values are then thrown away or overwritten. The comments add to the confusion: one says "tt is a double built from a float division", and another says "Same tt as above". A reader is pushed to trace values that have no effect on what is drawn. I want the dead computations gone and the comments corrected, so each digit clearly comes from the whole-number part of `sz`. The rendered output must stay exactly the same.

In each pounds and kilograms branch, the code picks each digit the same way. It sets `frac` to the selected decimal digit of `(int) sz` plus 0.5, divided by 10. A ladder of `frac <= 0.1` … `frac <= 0.9` comparisons then picks the texture from `mD0Tex` to `mD9Tex`. Before most of these ladders, the code also assigns `tt` from `sz` divided by 10, 100 or 1000, sometimes after an int cast and sometimes as a float division. It then sets `t = (int) tt`. None of the ladders that follow test `t` or `tt`. The next digit block starts by assigning both again, so the earlier values are never read.

The result is noise that looks meaningful. A reader sees `sz / 100.0f` next to the tens digit and assumes the digit is derived from it. They then spend time on float-versus-double rounding that cannot matter. The comment before the first pounds block even describes tt's type. The one in the kg 10..99 branch says "Same tt as above", which confirms the earlier pair was redundant. I will drop every `tt`/`t` pair that is followed only by a `frac` computation and a `frac`-based ladder. I will also trim the first comment down to the part that is still true: the fraction bands use `<=` here, while the 10..99 branch uses `<`.

The kg 10..99 branch needs care. There, the tens digit really is drawn from `t`: `tt = ((int) sz) / 10.0` followed by `t = (int) tt`, with t in 1 to 9. I keep that second pair. I remove the identical pair before the ones digit, because the ones ladder uses only `frac`. I then rewrite the comment so it stands on its own ("the tens digit is whole kg/10"), since the "above" it refers to will no longer exist. This means `tt` and `t` stay declared and in use. Their declarations should be left alone.

I considered going further and turning every digit into a direct integer digit with a switch or array lookup. That would also be cleaner. However, it touches the band comparisons, and the code deliberately mixes `<=` and `<` between branches. I would rather not disturb that in a change meant only to remove dead code. The `frac` expressions and texture ladders remain as they are.

Before deleting each pair, I need to confirm that nothing between it and the next reassignment reads `t` or `tt`. That covers both the `MoveAndRotateS` and `Draw` calls in between and any later code in the method. The last removal in the pounds thousands-range branch, before the hundreds digit, needs the closest look. The following block draws the thousands digit, and I should check that it sets its own values or uses `frac` rather than relying on `t` from `sz / 1000.0f`. I also need to check the branches not covered here for the same pattern. There is probably more of it, and it should be handled consistently.

No behaviour should change, so a test should pin down the drawn texture sequence. The cases are a set of `sz` values across each branch: single-digit, two-digit, three-digit and four-digit pounds, plus kg values below and above 10. They should include values whose digits sit at 0 and 9 so both ends of the ladders are hit. In the kg 10..99 range, the tens digit from `t` must still be correct. Comparing the sequence of `Draw` textures before and after the cleanup is enough.